The delete-follow-up dialog refers to its layout and its cancel/confirm buttons by raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, so clicks can silently miss or the wrong layout loads. It should reference resources symbolically, matching the other popups and fragments.

Right now DialogDelFZ returns 2131427417 from getLayoutId, and its @OnClick annotation and switch cases use 2131230822 and 2131230856 for the cancel and confirm buttons. These literals only work if the generated R values happen to match. Once a resource is added or removed, the numbers shift and the annotation binds to nothing, or to the wrong view. Cancel dismisses. Confirm calls getPrescriptionDetail, and on success it sets ReviewSerF.needRefresh and finishes the host activity. That behavior must stay exactly the same.

I import the project's R and use R.layout.dialog_del_fz, R.id.cancel and R.id.confirm. I'm using symbolic constants rather than guessing new numbers because they stay correct after any resource change. The same literals appear in DialogHint; 2131230822 also appears in DateSelectPup, and 2131230856 in CustomDrugTypeF and its ViewBinding class, so those get the same treatment. The dialog_del_fz layout name still needs a check against the layout file. A test should inflate the dialog and confirm that tapping cancel dismisses it and tapping confirm reaches the request path.